The lead submission form, and several other screens, parse server replies with JSON classes and methods whose names are unclear (`c_2`, `b_2`, `i`, `d`, `h`). They log errors through the desugar runtime's `ThrowableExtension` helper. This makes the response handling hard to read and review, and it ties ordinary app code to a build-time runtime class. I want these places to use the standard org.json API and ordinary exception logging. What the form does on success, on a server message, on bad JSON and on network failure must stay exactly as it is now.

In `SubmitInformationActivity`, `onResponse` builds a `c_2` from the body. It checks `i("state_code")` and `d("state_code") == 0`, then starts the done screen and finishes on the UI thread. If that check fails and `i("state_message")` holds, it toasts `h("state_message")` and resets the button. A `b_2` is caught, logged with `ThrowableExtension.printStackTrace`, toasted and followed by a button reset. `onFailure` and the outer enqueue catch log through the same helper. From how they are used, `i`, `d` and `h` probably map to `has`, `getInt` and `getString`, and `b_2` probably maps to `JSONException`. I'll swap in `JSONObject` and `JSONException` under those meanings.

I'm keeping the control flow and toasts exactly as they are, and changing only the names the code calls. If `state_code` holds something that isn't an int, `getInt` throws `JSONException`. That reaches the same catch block, which shows the exception text and resets the button, so that path is unchanged as long as the old `d` also threw `b_2` there. I'll confirm that before relying on it. `e.printStackTrace()` replaces `ThrowableExtension.printStackTrace(e)`. The app probably no longer needs that helper, though I'll check the minSdk and desugar settings to be sure.

The same JSON types appear in `ApiClient`, `AuthenticatorActivity`, `NewEquipmentDialog` and `MainActivityDrawer`; `NewEquipmentDialog` also uses `a_2` for arrays and `a(0)` for element access, and `MainActivityDrawer` uses `f` for nested objects. Those files need the matching replacements. `MainActivityDrawer` also uses reactive types with unclear names that should be spelled as the `io.reactivex` classes. After that I'll search for any leftover `org.c.` or `ThrowableExtension` references.

Tests should pin down four paths. A body with `state_code` 0 launches the done screen and finishes. A nonzero code with `state_message` toasts that message and resets the button. A malformed body toasts the exception text and resets. A network failure shows `error_try_it_later`.